The level-up message view reads the user's nickname as a plain `userNick1` property in both its wealth and charm branches. The attachment types now expose the nickname through `getUserNick1()`. This view needs to use that accessor, like the other message views, so it keeps building and showing the right name.

In UpgradeMsgView, two branches fill `tvName` from `attachment.userNick1` through `BMTextViewUtils.setFixHeightText`. One is the wealth-level branch and the other is branch 2, the charm-level branch. Each then sets `tvNone` to its "level reaching" string, having already treated a null level as 0. Across the codebase, callers are moving from property syntax to an explicit `getUserNick1()` call. This includes CatchCoinsMsgView, RoomNoticeMsgView and the UserInfoUtils helpers. That suggests the attachment hierarchy now defines the nickname through a function that property syntax may no longer reach. I would rather follow that shared accessor than add a property back to the attachment, because nearly every other call site is already being migrated.

Only the nickname source changes. The level handling, the strings and the layout code stay as they are. I still need to check the getter's nullability against what `setFixHeightText` accepts, because a null nickname should render the same as before. A test should render both the wealth and charm upgrade messages, with and without a nickname, and check the text in `tvName`.